Screen navigation across the app selects fragments by bare magic numbers such as 506, 501, 201 and 303, and sometimes by a literal extra-key string. These are easy to mistype and hard to keep in step with the screens that read them. Every navigation call should refer to pages by a single shared, named definition.

In SendVerifyEmailFragment, after a successful result, the code calls parent.move(AuthActivity.class, 506, args). A comment next to it warns that 506 and the extras keys have to match what the next screen reads. RegisterAccountActivity sends the same 506 to AuthActivity through NormalActivity.EXTRA_FRAGMENT_ID. Other call sites hardcode 501, 201, 302, 303, 305 and 306, and several also spell out "me.quavovio.smartlock.intent.extra.fragment_id" by hand. Nothing connects these senders to the receiving switches, so a changed number or a typo fails quietly.

I'll create one constants class, QueenPageConst, named after the screen codes the code already uses (E5, E2, B2, C8, C8_5, C9_5, C10). Every sender will switch to those names, and the literal key string will become NormalActivity.EXTRA_FRAGMENT_ID. Each constant must keep its current value: E5 stays 506, E2 stays 501, and so on, so the behaviour does not change. The receiving switches in AuthActivity and RegisterLockActivity probably need to move to the same constants; I still need to check them. A test should pin each constant to its old value and confirm the receivers resolve the same fragments.